The biometrics registration screen's view model no longer builds against the reworked saved-state helpers and the relocated biometrics actions. It needs to compile again without changing behaviour: a restored state wins over a fresh start, and biometrics are disabled exactly once on a fresh screen.

Today the view model seeds its store by calling getState(stateHandle) and falling back to Initial(qrKey). It saves each state through StateSaverMiddleware with setState(stateHandle, it). After the store exists, it calls ifStateAbsent(stateHandle) to dispatch DisableBiometrics. The saved-state helpers are now used as receivers on SavedStateHandle, the way NotificationDetailViewModel calls them. DisableBiometrics now comes from app.biometrics and is referenced as DisableBiometrics.INSTANCE, as the state machine test does. So the old free-function calls and the bare object reference probably no longer resolve. I'll switch to the receiver form and INSTANCE rather than keep local wrappers, so this screen matches the others. The imports still need a look.

The order has to stay the same. The store is created first and the conditional dispatch comes after, because dispatch goes through the store. A null qrKey still throws. A test should pin down two cases. On an empty handle, one DisableBiometrics reaches Stable.Success(qrKey). On a handle with saved state, that state is kept and no dispatch fires.